The recommend-switch bridge and the other code that publishes switch state still refer to subjects and observables through unclear short names like b_2 and m_2, with factories like m(). That makes the code hard to read and maintain. They should use the standard RxJava types, and behaviour should stay the same.

Today WriteRecommendSwitch compares the incoming status with RecommendSwitchStore.getSwitchStatus(). When they differ, it stores the new value and gets the store's subject, typed as b_2<Boolean>. It then pushes true only for status 1. The store creates that subject with b_2.m(), and ComplianceImpl hands it out as an m_2. From how they are used, b_2 is probably a publish-style subject and m_2 an Observable, so the plan is to move to io.reactivex PublishSubject and Observable.

This file only needs its import and the local variable type changed. The real work is keeping the types in step everywhere. RecommendSwitchStore must return a PublishSubject created with PublishSubject.create(). ComplianceImpl's cast and return type must change. The other users of b_2, a_2 and m_2 need the same treatment, with a_2 probably becoming BehaviorSubject and e() becoming hide(). Every import has to be consistent or the build fails.

A test should check three things. Status 1 emits true. A different status such as 0 or 2 emits false. Writing the status that is already stored emits nothing.